The Robolectric UI tests for the tablet and phone screens have two weaknesses. First, when a wait times out they throw a bare NullPointerException from a `!!`, which says nothing about what never appeared, such as the series' episodes, the trailer, the history row or the PIN dialog. Second, they use raw `Thread.sleep` calls to get past the client's guard against taps that come too soon, and nothing records why. Failures should name what was awaited, and the pause before a tap should state its purpose in the code.

Today these tests call `run.waitFor { ... }!!` when they need something to show up: the episode adapter with two rows, the single trailer, the history popup row reading "The Long Road", the dialog holding `password_edittext`. If the wait gives up and returns null, the `!!` throws an NPE from inside the test body. The trace points at the line but says nothing about what was missing, so anyone reading a CI failure has to open the test to work out which screen never came up. Before the episode and trailer row taps there is also a bare `Thread.sleep(1100)`. The comment here says the player takes one start a second, and another test notes that taps within 800 ms of an earlier one are dropped. Each sleep is a magic number next to a tap, and nothing in the code marks it as the client's tap debounce.

My fix is to route both patterns through the shared harness, so every test file changes the same way. I'm adding `run.need(description) { ... }`. It waits like `waitFor`, also takes a timeout where a caller passes one, returns a non-null value, and fails with the description when the wait times out. That removes the trailing `!!` at the call sites. I'm also adding `run.tapGuard(ms)`, which names the pause before a tap. Each call site keeps the same length it has now: 1100 here, 900 and 600 elsewhere. I'm not swapping the sleeps for polling on some app state, because the debounce is time-based inside the client and there is nothing visible to wait on.

I keep `waitFor` where its null result is handled another way. The started-activity intent is one case. Waits whose result is only checked by an `assertTrue` with a diagnostic message are another, and those already give useful output. The other test files get the same treatment. Where they do `run.touch(run.row(list, x).findViewById(id)!!)`, I switch to `touchRow(list, x, id)`, which can leave the `row` import unused in some files. I still need to check that `touchRow` accepts both an index and an item with an inner view id. Descriptions should read as the thing awaited, like "the PIN dialog", so the failure message is readable as a sentence.

These are test helpers, so the check is that the suite behaves the same when everything passes. When a wait does fail, the message should include the description and not an NPE. Breaking a fixture on purpose, for example giving the series only one episode, should produce an error that names "the series' 2 episodes".